The time banner local data source no longer lines up with the code around it. The local mapper now offers its entity/model conversions as extension functions, and the DAO's banner stream no longer emits a nullable list. So the data source should stop treating "no banners" as null. Consumers of the time banner stream should always get a list, empty when nothing is stored. Saving, hiding and refreshing hidden times should keep working exactly as they do now.

Right now every conversion in this class goes through calls on the `TimeBannerLocalMapper` object with the value passed in. That covers `updateMarkedAsHiddenTime` over all stored banners, `getTimeBanners`, and `saveTimeBanner`. `getTimeBanners` is declared as `Flow<List<TimeBannerBo>?>` and maps with `it?.map`, so a null from the DAO passes straight through to callers. The mapper's conversions are now receiver-style extensions, and the DAO's `getTimeBanners` flow is non-nullable. The old call shape and the nullable return type no longer match.

I'll import `toTimeBannerBo` and `toTimeBannerEntity` from the mapper object and call them on the entity or model directly. That reads better than importing the whole object and calling through it, and it matches the new mapper shape. `getTimeBanners` becomes `Flow<List<TimeBannerBo>>` with a plain `it.map`. I'm deliberately not keeping a nullable return type just for compatibility. Doing so would push pointless null checks onto every consumer now that the source can't produce null.

The `getAllTimeBanners()?.let` path in `updateMarkedAsHiddenTime` stays as it is, since nothing says that call changed. Hidden-time preservation on save is untouched: it still runs `updateMarkedAsHiddenTime(timeBanner)` before converting. The data source interface's `getTimeBanners` signature has to change to the non-null type. Repositories or use cases that currently handle a null list probably need to drop that branch and still need a look. A test should pin down three things. The stream emits an empty list when the DAO emits an empty list. Entities map to the same `TimeBannerBo` values as before. Saving a banner that already has a stored hidden time keeps that hidden time.